Many Robolectric tests start AladinShopWebMainActivity by hand. Each one fetches the package's launch intent and builds the activity controller itself. This copied setup is noisy and easy to get slightly different from test to test. Every test should start the main screen the same way, from one shared place, so that a change to launching only has to be made once.

In IntroViewManagerTest the maintenance helper asks the package manager for the launch intent. It then passes that intent to Robolectric.buildActivity for AladinShopWebMainActivity and calls setup(). AppStartTest, FileChooserTest, AladinNoticeTest, AladinSettingTest, the scanner tests and PopupWindowTest repeat the same two lines. Some call create() and others setup(). The shared shoptest Host class is the natural home for this, since these tests already use it for until, settle, server and stop. I will add a Host.launcher(context) that returns the unstarted controller. Each test then still picks create() or setup() itself, because they do need different lifecycle stages. PopupWindowTest also settles after setup, so a startMain helper that does both fits it. AladinSettingTest's login helper also belongs in Host.

After this, IntroViewManagerTest no longer needs the Intent and Robolectric imports. The dialog wait and the one-second settle stay as they are. Host.launcher has to keep using the launch intent, not a bare activity class, so that startup behaves as it did before. The existing tests passing unchanged is the check for that.